When a set of strings containing empty values is encrypted and then decrypted, the empty entries vanish. Decryption returns fewer elements than were put in, and later values shift into the wrong positions. Decryption should return exactly the fields that were joined, including empty ones at the start, at the end or next to each other. Callers rely on positions, so this matters. Both decrypt paths, the plain one and the decompressing one, need the fix.

Both decrypt methods split the clear text with a StringTokenizer on DELIMITER, with returnDelims set to false. That tokenizer collapses runs of delimiters and skips leading and trailing ones, so empty fields never produce a token. I'll keep StringTokenizer but have it return the delimiters. Then I track whether a field is still open: each delimiter that follows another delimiter, or that comes at the very start, emits an empty string. A delimiter at the end leaves one last empty field. I'm not switching to String.split. DELIMITER is probably the pipe, which is a regex metacharacter, and split drops trailing empties unless it is given a negative limit. The tokenizer approach also keeps escaping and the unescapePipe call unchanged.

Edge cases. Empty clear text must still decrypt to an empty array, so the open-field flag starts false when the text has no length. A lone delimiter should give two empty strings. Text without any delimiter should give a single element, as it does now. The same logic goes into both methods, since the decompressing variant parses identically. Tests should round-trip arrays with a leading, trailing or doubled empty entry and an all-empty array through both paths, and check that the results have the same length and order.